The search results screen crashes or loses its category when Android recreates it after a configuration change or process death. The fragment can only be built with a category argument, so the system cannot re-instantiate it. It should come back showing the same category.

SearchResultFragment only has a primary constructor that takes categoryType, and it stores that value in a field from init. When the FragmentManager restores fragments it needs a no-argument constructor, so re-creation fails with an instantiation error. Even if it succeeded, the category would be lost because nothing persists it. I'm adding a no-arg secondary constructor that delegates with an empty string. I'm also writing categoryType into the saved state bundle and reading it back in onCreate, falling back to the current value when the bundle or key is missing.

Moving categoryType into fragment arguments would be cleaner. But callers construct the fragment with the argument directly, and I don't want to change every call site now. So the saved-instance-state approach keeps the existing constructor working. The edge case is a fresh creation through the no-arg constructor with no saved state, which leaves categoryType empty. That path probably only happens during restore. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that categoryType survives.